The instrumented tests that check the tint of a storyline's plot icon and the editor's colour icon are brittle. They pass or fail depending on whether two colour-state-list objects happen to be the same instance, not on whether the icon shows the right colour. The Characters and Locations tests have the same assertions. I want these checks to confirm the actual colour the icon is tinted, such as gold or red, so they fail only when the colour is wrong.

Today the storyline tests call AppCompatResources.getColorStateList for the expected colour resource and pass that to assertEquals alongside the ImageView's imageTintList. As far as I know, ColorStateList does not override equals, so this is probably an identity check. It only holds if the view got its tint from the very same cached instance, and that depends on how the adapter or editor applies the tint and on resource caching. That is unrelated to what the test means to assert. The same pattern sits in the CharactersTest and LocationsTest assertions, so I update those together for consistency.

I want to compare plain colour ints instead. The expected side becomes ContextCompat.getColor(activity, getColor(...)), and the actual side becomes the defaultColor of the view's imageTintList, which also swaps the AppCompatResources import for ContextCompat. I dereference imageTintList with !!, so a missing tint becomes an immediate failure rather than a confusing null comparison. Comparing only defaultColor ignores any per-state colours. I think that is acceptable because these icons are tinted from a single colour resource, though I'd still confirm that in the adapters and editor. With this change the tests pin down that the plot icon in the row is GOLD and that the editor's colour icon is RED after pickColour(editor, 17).